The order-list screen, the two home fragments and the coupon-history fragment pass and compare bare integers with no names: load states 1, 2 and 3, order tab positions 0 to 4, and the city and driver types sent to the order screen. The same numbers are repeated by hand in each sender and receiver, so a typo or a changed meaning would slip through silently. These values should have one named, shared definition that every sender and reader uses. The numbers themselves must stay the same, and so must what each screen does with them.

Right now MyOrderListActivity keeps load_state as a raw int. normal() sets it to 1 and more() sets it to 3. The success callback switches on those two literals to pick between addData(mList) and appending at the end of the list. The error path lowers currentPage only when the value is 3. The request's last argument is load_state == 1. setOrderStatus maps tab positions 0 to 4 onto MyOrderListActivity's own ORDER_STATUS_* fields. HomeFragment and CrossCityFragment write those same positions into the bundle under "order_status_current". UseCouponHistoryFragment has a static LOADING_STATE that uses 1, 2 and 3. HomeFragment also sends city_type 1, with driver_type 5 for the rider button and 2 for the car button.

The problem is that the meaning lives only in comments. HomeFragment carries a comment listing "0 more, 1 get, 2 sign, 3 time out, 4 evaluate", and the load-state comments list 1, 2 and 3. Nothing ties a fragment's 2 to the activity's case 2. I want one place, a Conts class in v2.common, that holds LOADING_STATE_NORMAL/REFRESH/MORE, ORDER_STATUS_MORE/GET/TRANSPORT/TIMEOUT/EVALUATE, CITY_SAME and DRIVER_TYPE_RIDER/CAR. Every site will refer to it.

These must be static final int compile-time constants, because most of them are used as switch case labels. The values must match the old literals exactly: 1, 2 and 3 for the load states, 0 to 4 for the tabs, 1 for the same-city type, 5 for rider and 2 for car. I could put the tab constants on MyOrderListActivity next to its ORDER_STATUS_* fields, but that class already uses those names for the values it assigns to orderStatus. A second set with the same names there would clash. It would also make the fragments depend on the activity for plain numbers. A separate constants holder avoids both problems. An enum would be cleaner, but the values go through Bundle.putInt and are switched on as ints, so an int holder keeps every call site the same shape. I notice that Conts.ORDER_STATUS_MORE and MyOrderListActivity.ORDER_STATUS_MORE now sit side by side in setOrderStatus with different meanings: one is a tab position, the other is whatever orderStatus expects. That is confusing, but renaming the activity's fields is out of scope here.

Edge cases: the default of load_state and LOADING_STATE must still come out as the normal value, so the first load behaves as before. The boolean passed to the request must still be true only in the normal state. In the coupon fragment, refresh (2) still goes through plain addData, just like the first load. If two constants ever ended up with the same value inside one switch, the compiler would reject the duplicate case labels, which is a useful check. The bundle key strings stay as literals for now.

Other places need the same treatment. CrossCityFragment and HomeFragment send the tab positions. HomeFragment's rider and car buttons send city and driver types. UseCouponHistoryFragment uses the load states. Other places that read "order_status_current", city_type or driver_type, such as OrderActivity, probably still compare against bare numbers and need a look.

A test should fix the constant values to the old literals. It should check that each home entry point starts MyOrderListActivity on the expected tab, and that a failed load-more still lowers the page, in both the activity and the coupon fragment.